The app-open ad code in AppOpenManager relies on bare numbers and repeated string literals. It checks the configured main screen orientation against a raw 6, sets the ad orientation as 1 or 2, and types the analytics event names "openscreen_requested", "openscreen_open" and "openscreen_close" inline, once for the event name and again for the token lookup. This makes the intent hard to read, and a typo in a name would quietly report under the wrong event. Behaviour should stay exactly as it is, with the values expressed through named platform and SDK constants and a single shared definition of each event name.

Today the app-open load path starts with orientation 1 and switches it to 2 when ResourceUtil.findIntegerByName("screen_orientation_main") returns 6. The comment explains the numbers: config 6 means landscape, which maps to ad orientation 2, and anything else is portrait 1. Elsewhere, the action callback posts AppEventsEvent objects for actions 3 and 4 and for the first branch. Each one repeats an event-name literal twice, once in eventName and once in AppEventsConfig.getEventToken. Nothing is broken, but the meaning lives only in the comment and in duplicated strings.

For orientation I want to use what the platforms already define. ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE stands for the 6, which means importing android.content.pm.ActivityInfo. AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT and APP_OPEN_AD_ORIENTATION_LANDSCAPE stand for 1 and 2. I still need to confirm that these constants hold exactly 6, 1 and 2 in the SDK versions we build against, because the point is to change nothing at runtime. The comparison stays a single equality check, so other landscape values such as plain SCREEN_ORIENTATION_LANDSCAPE still fall through to portrait, just as they do now. I'm not widening that here. For events, I'd rather point at fields on AppEventsConfig than add local constants in this class, since getEventToken already lives there and probably keys on the same names. I need to make sure AppEventsConfig exposes event_openscreen_requested, event_openscreen_open and event_openscreen_close with the same string values as before.

This belongs with similar cleanups elsewhere: the Build.VERSION_CODES.LOLLIPOP check, MATCH_PARENT layout params, and the FRCHelper.LONG and STRING type keys. A test should check that the landscape config value 6 yields the landscape ad orientation and that any other value yields portrait. It should also check that each posted event carries the same name and token as before.